When no order is due for automatic account closure across all schemes, the closure job should report "No Records Found For Auto Account Closure". It should not carry on with an empty batch. The service query returns an empty list in that case, so callers cannot tell "nothing due" apart from real results.

Right now getOrdersForClosure builds a list from the query rows and always returns it, even when it is empty. The caller, probably getOrdersThatHaveMatchingDays in the auto-closure flow, seems to check for null to emit the "No Records Found For Auto Account Closure" message. An empty list slips past that check. I'll return null when all is set and nothing matched. The per-owner path, where all is false, keeps returning the list as it is, because its callers probably iterate over it directly. The early-exit branch for missing own codes also stays as it is. I'm not touching the caller's null check, and that choice keeps the change inside the service. I'll note the null case in the method's doc comment.

Callers of the all=true path need a look to confirm that each one handles null. For the test, I'll set closingDays past every maturity with the value 100000. Then I'll assert that getOrdersThatHaveMatchingDays returns null and that messages holds exactly that one text.